Several Android UI test classes each keep their own private copy of a helper that fetches a contact by id from the test backend. They also use two different helpers for naming the current navigation destination. The copies can drift apart. These tests should share one contact lookup and one way of naming the destination, and they should pass exactly as before.

Today ChatTest has a private `contact(id)` that parses `backend.list("contacts")` into a JSONArray and returns the first object whose "id" matches. ContactsTest and ChatAssistTest each hold the same helper. ContactsTest's copy calls `first` outside the `let` rather than inside it, which is harmless. I am moving that lookup into the shared contacts test helpers as an internal top-level `contact(id)`. Because it no longer has a test instance to read `backend` from, it goes through `TestBackend.backend`. ChatTest then imports `com.zenlalin.android.feature.contacts.contact` and drops its private copy.

At the same time I am removing the extension `MainActivity.destination()` and ChatAssistTest's `currentDestination` wrapper in favour of the existing `destinationName` in the app test package. That means ContactsTest, VisitorsTest, ChatAssistTest and `screenAt` all need their call sites updated. The JSONArray and JSONObject imports in ChatTest still appear to be used by `fileUrl` and similar helpers, so they probably stay. No new test is needed. The existing tests that read contacts or check the upsell destination should keep passing with the same behaviour.